The list screens carry numbered field names that no longer say what the fields are for. BaseListActivity has a single progress dialog, used while a category switch is being applied, and it is named progressDialog4. DealListActivity has an area popup named filterPopup2. These names mislead anyone reading the code. Rename both so they describe their role, with no change in behaviour.

BaseListActivity declares one ProgressDialog, documented as the progress shown while the category changes. initState creates it with the "waiting" message. The filter result handler passes it to queryController.applyFilter, and onDestroy dismisses it when it is non-null. The "4" suffix suggests there are sibling dialogs 1 to 3, but nothing here shows any. So I'm renaming it to progressDialog. DealListActivity works the same way: filterPopup2 is the area popup beside the inherited filterPopup, and areaPopup says that directly. I'm keeping this a pure rename. I'm not restructuring the popups or the dialog lifecycle, because the goal is readability with identical behaviour.

The field is protected, so subclasses or other classes in the package may read progressDialog4. I still need to search the whole project for every reference, and for any existing progressDialog field or local that the new name could shadow or collide with. The class comment and the reloadAreaData comment in DealListActivity mention filterPopup2 by name, so they need updating too. There is no logic to test. A successful compile is the real check, and after that a quick manual run: switch categories and see the dialog appear, open and close the area popup, and leave the screen without a leaked-window warning.